When a target workbook has a blank cell in a feature column, sequencing fails without telling the user. The error only goes to the console, and no results appear. Sequencing should show an error dialog instead, so users know their files could not be sequenced.

Right now StartSequencing catches exceptions in startSequencing, prints a stack trace and carries on. Two lower-level helpers, the sheet merge and xlRead, swallow their own exceptions too and only print a line. A blank feature cell probably makes reading the cell fail. That failure is lost inside xlRead, so the outer catch may never see it. I'm rethrowing from both helpers as a RuntimeException. The top-level catch then shows a JOptionPane starting "Error sequencing the files!" with the exception appended. Reporting at that one outer point is better than adding dialogs in every helper, because the user gets a single message per run. This applies to the make-template, third-dimension and load-template flows alike.

For tests, I'm adding a Gui.removeCell helper that blanks one cell of a saved workbook's first sheet. This test file gets a case for the two-dimensional step-three flow. It builds a template with one syllable box and removes cell (6, 8) from the target. It then presses "Start Sequencing" and asserts that the dialog text starts with the error prefix. Matching on the prefix keeps the test independent of the exception detail. Parallel cases go in the third-dimension and load-template tests. The load-template one also checks that "Start Sequencing" is still enabled afterwards.